The section screen's ad code is hard to follow. The banner, the interstitial and its listener all go through classes and methods with unclear names such as `c_2`, `g`, `a_2`, `a()`, `b()` and `c()`. One name, `a`, means several different things depending on its argument. Nobody can tell at a glance what loads an ad, what shows one or what frees one.

I want this code, and the matching ad code in the other activities and tests, written against the Mobile Ads SDK's public API names. Behaviour should stay exactly as it is today.

Right now the activity builds a request with `new c_2.a().a()` and hands it to `adView.a(...)`. It creates a `g` with the activity and calls `a` three times on it: once with the ad unit string, once with a fresh request, and once with an anonymous `a_2` whose `a()` callback builds another request and reloads. In the list click handler, positions where `position % 5 == 0` call `interstitialAd.a()` as a boolean check, then `b()` to display, and otherwise log "Interstitial not loaded". `onDestroy` calls `adView.c()` when the banner is not null. The behaviour is sensible, but the names say nothing, and the overloaded `a` is the worst part.

I'll map each call to its public counterpart by role instead of adding my own wrapper layer. A wrapper would only hide the same unclear calls one level down. The mapping is: `c_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `g` becomes `InterstitialAd`. `a_2` becomes `AdListener`. On the interstitial, the string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, and the listener overload becomes `setAdListener`. The boolean `a()` becomes `isLoaded()`, `b()` becomes `show()`, and the banner's `c()` becomes `destroy()`.

The risky part is choosing the overload by argument type, not by position. The listener's callback is `onAdClosed`, because the comment says the reload happens after each interstitial closes. The modulo-5 rule, the log text, the ad unit id and the null guard in `onDestroy` stay as they are. The field keeps its name, `interstitialAd`. The test reaches it directly, so only its type changes.

The same rename has to happen in `Alarm_Activity` and `WebView_Activity`, which build banner requests the same way. It also has to happen in `Main2ActivityTest`, which attaches its own listener to count closes. Other files probably need a look too. The test should keep pinning down that a page at a position divisible by five shows the interstitial when one is loaded, and that closing it fires `onAdClosed`.